The movie and wallpaper screens reach the BaseQuickAdapter library through unclear names: an import from com.chad.library.adapter.base.d, a listener type d_2 with callback b, and adapter calls f and V. Nobody can tell what these do. The screens should use the library's documented calls for adding data and handling item taps. Behaviour should stay the same, and the click handling should become readable and easy to maintain.

Right now BzInfoActivity imports d_2 from com.chad.library.adapter.base.d. It hands items to the adapter with adapter.f(items), once in onCreate while the list is still empty and again after onPostCreate fills it with a random ten-entry slice of allItems. It registers a tap handler through adapter.V with an anonymous d_2 whose b(adapter, view, position) opens MovieInfoActivity for items at that position. From the signatures and the call sites, I read f as the adapter's addData, V as setOnItemClickListener, d_2 as OnItemClickListener and b as onItemClick. I switch this file to the library's named API: the listener import, addData at both call sites, and setOnItemClickListener with an onItemClick override.

I keep the argument lists, the order of calls and the handler bodies exactly as they are, so the only difference is naming. The same switch has to happen in every screen that uses these adapters: MovieInfoActivity, MovieTypeInfoActivity, MovieSearchInfoActivity, WallpaperSearchInfoActivity, BzTypeInfoActivity, BzMoreActivity and probably others still to be checked. Otherwise the old names stay behind and the build breaks. A test should confirm that the grid shows the slice and that tapping a position opens MovieInfoActivity with the bundle built from items at that same position, just as it does today.